Placeholder screens and the click or composable lambdas return the Unit value through an indirect field, S2.o_2.a, which has an unclear name. They should return Kotlin's own Unit.INSTANCE directly, so readers can see at once that these callbacks simply return Unit.

In this file, the fallback branch of the route switch draws labeledButton with the place's title, or "Before you install" for BeforeInstall. It passes a g3.c_2 lambda that ignores its page argument and returns S2.o_2.a. That field seems to hold the Kotlin Unit singleton, since ToggleAction2 assigns it to a kotlin.Unit variable. The name says nothing about that, so every reader has to guess. I mean to import kotlin.Unit and return Unit.INSTANCE. The lambda's behaviour stays the same, assuming S2.o_2.a really is the same instance; I should still check where that field is set to confirm it.

The same return appears in many other places. These include the titled helpers in BlockerScreens and MainScreens, the L.b_2.e call in the spy check, and the g3.a_2 and g3.e_2 action and lambda classes such as NoOpAction, StateAction and ConfigLambda. All of them need the same swap so that no stray references remain. A test should check that these callbacks return Unit.INSTANCE and that the placeholder screen still shows the right title.